The notification settings screen no longer fits the current backend models. Me now carries the user's mobile settings and mobile notification settings as plain properties, and the update-data classes expose plain properties instead of getter and setter methods. The screen still asks for the mobile settings through a callback on Me and makes a separate request for the notification settings. The screen should again fill its six switches (vibration, LED, sounds, new messages, new likes, new profile visits) from the loaded Me. Flipping a switch should record the new value so the settings can be saved.

Today, once Me arrives, the screen calls me.getMobileSettings with a Consumer and an empty error handler. Inside that callback it creates an UpdateMobileSettingsData and fills it through setSoundsEnabled, setVibrationEnabled and setLedEnabled, reading vibrationsEnabled and ledsEnabled from the result. It then starts a second Rx chain, MyDataManager.mobileNotificationSettings(me.id), on the io scheduler, observed on the main thread. In that subscriber it fills an UpdateMobileNotificationSettingsData through setters, builds the six OPTION_SWITCH items from getter calls, hands them to settingsAdapter and hides the progress bar. The switch listener writes changes back through the same setters.

None of this matches the models any more. The update-data classes now have Kotlin properties: vibrationEnabled, ledEnabled and soundsEnabled on one, and newPrivateMessageEnabled, newProfileVisitEnabled and newFennoRiaEnabled on the other. Me exposes mobileSettings and mobileNotificationSettings directly, typed as MobileSettings and MobileNotificationSettings. The source fields are now vibrationEnabled and ledEnabled, without the plural. Because the notification settings come with Me, the second request has no purpose. The callback form of getMobileSettings has no purpose either.

I'll read both settings objects straight off Me inside the existing Me subscriber, using let so each block stays close to its old shape. I'll copy the values into fresh update-data objects with property assignment and build the items in the notification block. Both blocks now run synchronously, one after the other, on the main thread. So updateMobileSettingsData is always set before the items read from it, and the lateinit fields are always initialized by the time the list is built. The old code did not guarantee that ordering, since the two async calls were not nested. Dropping the extra chain also removes one request and one empty error handler. Any failure now surfaces only through the outer subscribe, and that handler is still empty. The progress bar and error handling there still need a look.

The update-data properties are probably nullable, since the SettingsItem constructor needs a plain Boolean. I'll force them with !! when building the items. They are assigned from the Me settings just above, so they are null only if the backend sends null. If the model types allow that, the screen would crash on open, so I'll check the nullability of the source fields on MobileSettings and MobileNotificationSettings before relying on !!.

settingsAdapter, updateMobileSettingsData and updateMobileNotificationSettingsData lose their private modifier. The shared callback classes elsewhere import NotificationsSettingsActivity together with both update-data types, so code outside the activity probably needs to read or assign them. I'll confirm which callers touch them. The listener's when branches keep mapping the same option ids to the same fields, and only the setter calls become assignments. Once the second request is gone, the Schedulers and AndroidSchedulers imports may still be needed by the outer Me load, so I'll keep them unless the compiler says otherwise. Any other caller of the old setters, getMobileSettings or mobileNotificationSettings also has to move to the property form.

A test should load the screen with a Me whose two settings objects hold a known mix of true and false values. It should check that the six switches appear in order (vibration, LED, sounds, new messages, new likes, new profile visits) with exactly those values, and that the progress bar is hidden. Toggling each switch should change only its matching property on the right update-data object. The test should also confirm that no separate notification-settings request is made.